The change-password page in settings is only an empty screen with a back button, so users cannot change their password. It should have fields for the current, new and confirmed password, with the same validation texts as the sign-up form. It should send only a valid form. On success it confirms with a toast and returns to the account screen, and on failure it shows the server's message. Users also need a confirmation before they empty the whole grocery list. All of these texts must be translatable.

TranslateModel is where every on-screen string comes from. It holds one public String field per text, each defaulting to an empty string, and one plain getter per field. Right now it has texts for the grocery screen's title and empty state, but nothing for a dialog that clears the whole list. It also has nothing for the change-password page beyond what other screens already have. The page's toolbar can reuse the account screen's change-password label, and its confirm field can reuse the sign-up form's confirm-password label. It still needs its own texts for the current-password hint, the new-password hint, the submit button and the success toast. The remove-all dialog needs a title, a description and a submit text, and its cancel button can use the existing dialog-cancel text.

I'll add seven fields with the same empty-string default and the same getter naming as the rest of the class, next to the grocery entries. Following the existing pattern matters because the values are probably filled from the server's translation payload by field name. I still need to check how that payload maps to fields, and whether the backend or test fixtures have to provide the new keys. Until they do, the texts are simply empty strings, not null.

A test should check the change-password flow end to end. An empty form shows the password-empty validation texts and sends nothing. A mismatched confirmation shows the mismatch text. A valid change shows the success text and closes the page, after which the server rejects the old password as current. The test then sets the password back, because other tests sign in with it.